The editorial workers screen passes a bare 2 as the code for image uploads, both for camera photos and for picker results. That number is not tied to anything, so it can silently drift from the code the upload listener expects. Both uploads should be tagged with the screen's image-picker request code, as in the sibling screens.

In onActivityResult, the REQUEST_TAKE_PHOTO case wraps photoFile's path in a list and calls imageUploader.process with a literal 2. It then falls through into REQUEST_PICK_IMAGES, which reads "select_result" and calls process with 2 again. Any exception there is printed and dropped. That literal is the only link between these calls and whatever imageUploadListener does with the request code. In the related screens the success callback compares requestCode against 2 to decide whether to add results to the grid, so the code matters. Naming it with the existing REQUEST_PICK_IMAGES constant makes that link explicit.

I am reusing REQUEST_PICK_IMAGES instead of adding a separate upload constant. The picker code already names this meaning, and the sibling activities do the same. I still need to check imageUploadListener in this file. If it compares against a literal 2, it should use REQUEST_PICK_IMAGES too. If the constant's value is not 2, such a check would stop matching. The fall-through from the photo case is left as it is. A test should confirm that both the camera path and the picker path reach the listener with the code it accepts, so results still reach the grid.